When a chat push arrives with an attendee id that is not a plain decimal integer, the receiver crashes with a NumberFormatException while posting the chat notification. Such pushes should still produce a notification instead of crashing the app.

Right now the chat notification path calls Integer.parseInt(attendeeId) to get the notification id. That gives one notification per chat partner, so a new message replaces that partner's earlier notification. The comment at the call site in the receive path already warns that this throws unless attendeeId is a decimal int. Any non-numeric id, such as a string or UUID-style value, throws before notificationManager.notify runs, so the push never shows and the receiver crashes.

I keep the parse as the normal path so numeric ids still collapse per partner. On NumberFormatException I fall back to the Urban Airship notification factory's getNextId(message). This stays consistent with how other pushes in the app probably get their ids, instead of hashing the string, which could collide. The cost is that non-numeric partners lose the per-partner replacement behavior. I also reword the call-site comment to match. A test should check that a numeric id notifies with that id and a non-numeric one notifies with the factory id without throwing.